Native code can read a value from the page synchronously, but only a single JavaScript expression can be passed in. Anything that needs several statements, local variables or a try/catch to work out the value cannot be read this way. Callers should be able to send a short script that returns the value.

Right now getJSValue builds a javascript: URL that calls INTERFACE_NAME.setValue(String(expression)) and waits up to TIMEOUT_MILLIS for the answer, returning null if none arrives. Because the text is spliced straight into a String(...) call, it must be one expression. A semicolon or a declaration produces a syntax error, setValue never runs, and the caller gets null after the timeout. I will wrap the caller's text as the body of an immediately invoked function and stringify its return value. That lets callers write any statements, and it keeps their variables out of the page's global scope. I also update the class comment to describe the new "return X" contract.

The catch is that this changes the contract. A bare expression without return now yields the string "undefined" instead of its value. Every existing caller of getJSValue probably needs a look and a "return " prefix. The alternative would be to detect whether the text already starts with return. That is fragile, so I prefer one clear rule. A test should check three things: "return 1+1" comes back as "2", a multi-statement body works, and omitting return gives "undefined" rather than null.